The map drawing API mislabels what it passes around. Item draw methods call their last int "drawOrder", and the adapter's draw takes "rotateDegree", pivot and translation names. The values actually carry the floor (area id) and the visible bounds. The names should say what the values mean, so layer and item code reads correctly.

In this map-item class, draw(Canvas, Matrix, float, int) names its last argument drawOrder and stores it as the third element of the static locationPoint array, next to the mapped screen x and y. The abstract draw in BaseMapItem now documents that argument as the floor (楼层), and subclasses such as GifMapMarker are being renamed to areaId. This override should follow. I'll update the comment on locationPoint so it says it holds the area id of the last dot drawn. Callers that read locationPoint[2] probably treat it as a floor already, but that still needs a look. While I'm in the file, setIsShowArrow's parameter salfTmp is an unclear name, so I'll rename it showArrow.

This is a pure rename. The float array layout and drawing behaviour stay the same, so no test should see a difference. At most, a test could pin down that locationPoint[2] equals the int passed as the fourth draw argument. The same renaming extends to IMapViewAdapter.draw, MyMapViewAdapter, and GraphAndPolygon.isDraw, where bounds replace center and radius names. Other overrides of draw may need checking as well.